On the "my dubs" screen, sharing is broken after the first share. Once one dub has been uploaded and shared, tapping share on a different dub reuses the first upload and shares the wrong video. If the first upload fails, later taps never retry. Upload errors are also invisible to the user. Each share should upload the right video when needed, and failures should be visible.

Right now onShareMyDub uploads only while the firstUpLoad flag is true. It clears that flag as soon as upLoad is called, before any response comes back. So every later share, for any position, goes straight to showShare with the id from whatever upload happened first. If that first upload errored, id never gets set, and the flag is already false, so the user can never retry. I'll remember which path was last uploaded successfully. An upload happens when nothing has uploaded yet or when the tapped path differs from the remembered one. I could instead cache an id per path, but a single last path is enough for the repeat-tap case and keeps state small.

Both the remembered path and the flag should only change inside the success callback, after upLoadEntity parses and its id is read. That needs path to be final so the callback can capture it. In onError I'll show a Toast with the throwable so failures aren't silent. The flag then stays true and the next tap retries. A test should pin down three cases: sharing two different items triggers two uploads, sharing the same item twice uploads once, and an error leaves the next tap uploading again.